The CitiesDialog navigation route's serializer depends on helpers with unclear short names (o6.d_2, o6.i0_2.b) rather than the standard kotlinx.serialization internals. That makes it hard to read and maintain. It should use the library's own list serializer and empty type-parameter array, like the sibling routes.

Right now Navigation$Registration$CitiesDialog builds its "items" list serializer as new o6.d_2(City.$serializer.INSTANCE, 0). Its $serializer returns o6.i0_2.b from typeParametersSerializers. Neither name says what it does. From the context, d_2 is probably an ArrayList serializer with an extra mode argument, and i0_2.b is probably the shared empty serializer array. I'll replace them with kotlinx.serialization.internal.ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is what the plugin normally emits. CountriesDialog, CarModelsDialog and the Accounts routes are being moved to the same names, so all the route classes stay consistent. I'm not adding a local wrapper.

The risk is that the wire format or descriptor changes if d_2 with argument 0 was not really a plain list serializer. I should check that before assuming it. A test should round-trip a CitiesDialog with several City items and also with an empty list, and compare the encoded output with what the current code produces. It should also assert that typeParametersSerializers returns an empty array.